When reading or writing the file, the block stream `bsf` is released only on success or on an `IOException`. Any other exception thrown inside the work, such as a `JftFileException` or a runtime error, skips the release. The stream should be released on every exit path so the underlying file isn't left held open.

In both the pull-out path and the write path, `bsf.finalize()` and `bsf=null` appear twice: once in the `IOException` catch before it is rethrown as `JftFileException`, and again after the try. Nothing else releases the stream, so anything else escaping the try leaks it. The FfSVF and FfTXT origin classes catch `JftFileException` separately for this in their pull-out paths, which is the same pattern with a third copy. I'll move the release into a single `finally` and let the catch only wrap and rethrow. That covers every exception type and removes the duplicates.

In the write path the release now happens before `dataCount` and `allCount` are set. Those assignments don't touch `bsf`, so the order doesn't matter. I need to confirm `bsf` is always assigned before each try is entered, or the `finally` could hit a null. I'll apply the same change to the other origin and merge classes. A test should force a non-IO failure inside each try and assert the stream is released and the exception still propagates.